In MobileInfo, the local variable holding the number sent to verify_mobile is named `_mobile`, which sits right beside `mobile` and says nothing about how the two differ. Readers should be able to tell at a glance that this one holds the international form, with behaviour unchanged.

At this point in the submit handler the code starts the 60000 ms timer on btn_submit. It then copies `mobile` into a local `_mobile`. If the number starts with "09", it rewrites that local as "+98" followed by the number without its leading zero. That value goes to verify_mobile together with the stored user_id. The comment already says the local exists to hold the international form, for example +989123456789. The leading underscore, though, reads like a field marker or a throwaway and is easy to confuse with `mobile`. I'll rename it to `mobile_intl` so the name carries the meaning the comment explains.

This is purely a rename inside one block, and the logic stays identical. The startsWith check, the substring(1) and the verify_mobile arguments are untouched. The variable is block-local, so nothing elsewhere should need updating. I'd still check that no other `_mobile` in the file shadows or reuses the name. A test need only confirm that 09123456789 still reaches verify_mobile as +989123456789.